The details of the second check a login reply can request (code P00223) are typed differently depending on where they are used. The reply parser, the user data manager and the login manager each use their own type. Make them share one plain data type so the check's level, token and kind pass through intact.

When the code is "P00223", the parser reads the nested "data" object and fills an `app.login.AuthCallback` with `level`, `token` and `auth_type`. `UserDataManager` stores and returns an `app.account3.AuthCallback`. `LoginManager.getUserInfo` declares a `ChannelAdapter` yet simply returns `getAuthCallback()`. These three types do not line up, so handing the parsed object to the manager probably fails to build or needs a cast; the rest of the parser still needs a look. I will add one small holder in `app.login` and switch all three places to it. I prefer that to keeping either `AuthCallback`, because that name suggests a listener when the object only carries three values. I keep the `setAuthCallback` and `getAuthCallback` names so callers change less.

When a field is missing, `optInt` gives 0 and `optString` gives an empty string. That behaviour stays as it is. Other users of the old classes still need checking before those classes go. A test should parse a P00223 reply and assert that `UserDataManager`, and `LoginManager.getUserInfo`, return the same level, token and auth type.